The patient-list cache in the urine test screen still reads and writes through KeyValueStore. Elsewhere the app is moving its stored values to the app's PrefsHelper. Until this screen follows, the cached "ParsePatientsList" can end up in a different store than the rest of the app's cached state. It should read and write through the same place.

UrineTestFragment uses KeyValueStore.getInstance(context) in two places. In initData it reads "ParsePatientsList" and, when present, parses it with JsonUtils into a ParsePatientsList and uses its list. On a refresh it writes JsonUtils.toJson(result) back under the same key. Login and WorkingTableFragment are being moved to app.util.PrefsHelper, which has the same getInstance/get/put shape. So the smallest consistent move here is to swap the import and both call sites and keep the key and JSON handling as they are. I'm not wrapping this in a new helper, because the other screens call PrefsHelper directly.

One edge case: if PrefsHelper reads a different backing file than KeyValueStore, any value already cached under "ParsePatientsList" probably won't be found after the switch. initData already handles a null json, so the list just fills on the next refresh. Whether any other code still reads this key through KeyValueStore needs a look. A test should store a ParsePatientsList via PrefsHelper, then confirm that initData restores it and that a refresh with isRefresh true overwrites it.